The approval screens, including the repair-approval activity (WxglApproalActivity) and its siblings for cars, leave, work and others, still put an explicit cast on every `findViewById` result, for example `(TextView) tvview.findViewById(R.id.lable)`. With the current Android SDK these casts are redundant. They clutter the dynamic form-building code, and lint and the IDE flag them. The goal is to drop these redundant casts across the approval activities so the code reads cleanly and the warnings go away. Behaviour stays exactly as it is.

In this activity the form is built row by row from server data. For "报修人" and "维修人" rows it inflates `textview_layout_dianhua` and looks up `lable`, `source` and `lxdh`. Other field rows inflate `textview_layout` and look up `lable` and `source`. The opinion section inflates `spyj_item` and looks up `name_img`, `name`, `sp_state` and `time`. Every lookup is wrapped in a cast to `TextView` or `MyCircle`. Because `findViewById` is generic in the SDK now in use, the assignment target's type drives inference, so each cast adds nothing and the warnings pile up.

I will just remove the cast wherever the result is assigned to a typed local. I am not switching to view binding or a holder class, even though the repeated inflate-and-find blocks hint at one. That would touch layouts and control flow in many activities, and the point here is a mechanical cleanup with no behaviour change. Since the declared types stay the same, inference gives the same types and the runtime behaviour is identical. The only risk is a lookup whose result is used as an expression and not assigned to a typed variable, where inference might not help. Every site here is a direct typed assignment, so that does not arise. Assignments to fields, like `voice` in the work-approval screen, also infer from the field's type, though that field's declaration probably still deserves a quick look.

The same edit goes into CarApprovalActivity, DezfApprovalActivity, GzglApprovalActivity, QjApprovalActivity and probably the other approval screens, covering `WebView` and `ImageView` lookups as well. There is no new logic to test. A compile plus lint run, and a manual pass through one approval detail screen showing fields, phone rows and opinion entries, should confirm nothing changed.